The download success handler in AsynchronousHttpClient keeps redundant locals: it copies `fileName` into an alias and stores a temp File before assigning it. This adds noise and makes the file-placement logic harder to read. The code should be tidied, and download behaviour must stay exactly as it is.

In `onSuccess`, the handler copies `fileName` into a local `name` and then uses `name` in three places. When external storage exists, it builds the rename target from `dir_file`. Otherwise it passes the name to `openFileOutput` and builds the reported path from `s_downloadDirectory`. In that private-storage branch it also creates `f_Temp` only to assign it to `file`. Neither local adds anything, since `fileName` is presumably captured the same way `name` was. I'll use `fileName` directly and assign the new File straight to `file`. This matches the cleanup going on elsewhere, such as dropping the `unityGameObjectName` alias in the download caller.

Behaviour must not change. The renameTo result is still ignored. If the copy throws, the handler still continues with a null `file`, and I'm deliberately not touching either point here. I'll confirm `fileName` is final or effectively final so the inner class still compiles. A test should check that a successful download lands at the same path in both storage branches as before.